The activity that loads the direct lower-level list refers to its JSON, HTTP and RxJava classes by unclear short names: the JSON object is `e_2`, the request is started through `d.d.a.a_2.q`, and the schedulers are picked with `b()` and `a()`. Nobody can tell from this code what it depends on, and it does not read as ordinary fastjson, OkGo or RxJava 2 usage. I want the file written against those libraries' normal public APIs. The request, its JSON body, the cookie header, the progress indicator and the main-thread result handling should stay exactly as they are.

Right now `loadPage` clears the adapter and builds an `e_2` holding `realName` only when the keyword is non-empty, plus `platformLevel` as the stored level plus one. It then starts a request through `d.d.a.a_2.<String>q` with the URL suffixed by page and page size. It sends the body with `upJson_2` and adds the cookie header. It converts with `d.d.a.e.b_2` and adapts with `d.d.b.a.b_2<String>`. Finally it subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The scheduler, disposable, consumer and observer imports already have readable class names, but they come from unclear `e.a.*` packages. Because of that, the file cannot be read or checked against any library documentation.

I will map each piece to the readable equivalent that the surrounding code implies. `e_2` becomes fastjson's `JSONObject`, and `q` becomes `OkGo.<String>post`, because this is a POST carrying a JSON body. `upJson_2` becomes `upJson`, and the converter and adapter become `StringConvert` and `ObservableResponse<String>`. The request runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, and the RxJava types come from the `io.reactivex` packages. Unlike some sibling activities, this call chain's adapter already carries the `<String>` type argument, so it needs no `Observable` or `PostRequest` casts. I will keep it that way rather than copying those casts.

The put calls, the empty-keyword rule, the URL format, `showProgress` in `doOnSubscribe` and `addDisposable` in `onSubscribe` all stay the same. I still need to check that the `Response` type in `Observer<Response<String>>` resolves to OkGo's model class and not to another unclear import. The other list activities need the same treatment so the project compiles against one set of library names. A test should check several things: the URL ends in `/page/pageSize`, `realName` is absent when the keyword is empty, `platformLevel` equals the stored value plus one, and the cookie header is sent. It should also check that progress is shown on subscribe and that the disposable is registered, so that `onDestroy` cleanup still cancels the request.